Several private names in the radar screen's activity misdescribe what they hold, which makes the layout and reload logic hard to follow. The field named as an application context actually holds the activity itself. The field named as ad "load progress" really stores the banner height in dp that is currently reserved, either 0 or 50. A local holding a JavaScript snippet is named like a URL. I want these names to say what the values are, with no change in behaviour. In particular, the radar should still reload exactly when the reserved ad or navigation-bar height changes.

Right now `appContext` is set to `this` in `onCreate`, and the comment next to it already has to warn that it is the activity, not the application context. Apart from one `getString` call made on it, every use passes it to helpers such as `UtilsLib.isNetworkConnect`, `UtilsLib.showToast`, the `DisplayUtils` measurements, `PreferenceHelper.getRadarType` and the `RadarPresenter` constructor. None of these are application-scoped, so the name only misleads. A reader could think it is safe to keep past the activity's lifetime, or that using it for UI is a mistake. Calling it `context` matches what it is. I keep the explanatory comment because it still helps.

The bigger problem is `adLoadProgress`. It is never a progress value. `onAdFailedToLoad` sets it to 0, the success callback sets it to 50, and it is passed as the first argument to `updateLayoutSizes`, whose parameter is already named `adHeight`. Inside that method the field is compared with the parameter to decide whether `presenter.loadRadar()` should run. So the field is the stored ad height, and the parameter is the requested one. Naming the field `adHeight` makes the comparison with `navBarHeight` and `navHeight` read the same way for both dimensions.

That rename brings a shadowing issue inside `updateLayoutSizes`. Once the field and the parameter share a name, a bare `adHeight` means the parameter. The check has to stay `this.adHeight != adHeight`, or it would compare the parameter with itself and the reload on ad-height changes would never happen. The existing line already uses `this.` on the field, so the rename keeps that qualifier. I considered renaming the parameter instead, for example to "requested" something, to avoid the shadowing. But the parameter name describes its role well, and the `range` calculation uses it directly. The `this.` form is the usual Java idiom and keeps the change small. `navBarHeight` against `navHeight` needs nothing, since those names already differ.

The local `url1` in the radar-type handler holds the result of `RadarUrlHelper.buildRadarScript`, which is then loaded with a "javascript:" prefix. `script` is the honest name for it. I leave the `getContext()` calls beside these lines alone. Switching them to the field, or the other way round, would be a separate cleanup and would blur a pure rename.

All three names are private to this class, so no other file should need edits. The order of operations must not move. Both ad callbacks and the navigation-bar listener call `updateLayoutSizes` first and only then store the new height in `adHeight` or `navBarHeight`, which is what lets the comparison see the old value. The comments there describe that ordering, so they stay accurate as long as the assignments stay after the calls.

Since behaviour should not change, tests should pin down the reload condition. Going from 0 to 50 on ad load should call `loadRadar` once. A second success with 50 already stored should not. A failure after a success should reload. Showing or hiding the navigation bar with the ad height unchanged should reload only when the navigation height actually differs. The initial `updateLayoutSizes(0, 0)` call in `onCreate` should not reload, and the network-gated menu toggle should still show the toast when offline.